In the Tokenizer's lineage computation, the guessed output column names disagree with what processRow actually produces. Lineage falls back to inCol + "_" + i whenever the prefix is blank. processRow does that only when the prefix is null. An empty or whitespace prefix can therefore link the wrong columns. Lineage should follow processRow's naming exactly.

Today the lineage loop builds each candidate name with StringUtils.isBlank(tokenizerParams.prefix). So an empty or whitespace-only prefix makes it look for text_0, text_1 and so on. The existing comment even notes that processRow uses that fallback only for a null prefix. With prefix "" processRow presumably emits "0", "1", …, and with prefix " " it emits " 0", " 1", …. Lineage instead probes for inCol-based names. It either finds nothing or, worse, links unrelated columns that happen to share those names. The fix is to use the same test as processRow, prefix == null, and otherwise concatenate prefix + i as is. Trimming or normalizing the prefix here would just add a second divergence.

The loop bound, the stop at the first missing column, and the uncertain flag all stay unchanged. I'll also update the comment so it says "null prefix" rather than "blank". A test should cover three cases. A null prefix should map text to text_0 and up. An empty prefix should map to "0", "1". A whitespace prefix should keep the space in the linked names.